The cloud-save store keeps its own private zlib compress and decompress helpers, which it uses when it writes snapshot contents and reads them back. The project already has a shared utility class in the evvitro library for this kind of work. Keeping a second copy means two implementations can drift apart, and cloud saves might then stop round-tripping with data produced elsewhere. I want the store to use the shared library's compression instead of its own. Saving and loading snapshots must behave exactly as before, including how malformed compressed data is handled.

Right now NSUbiquitousKeyValueStore has two private static methods. compress runs a Deflater over the input and writes 1 KB chunks into a ByteArrayOutputStream until finished() is true. decompress runs an Inflater in 1 KB chunks and throws DataFormatException with "Incomplete deflate data" when it gets zero bytes while needsInput() or needsDictionary() is set. commitData calls compress and falls back to writing the raw bytes on IOException. The download path calls decompress and catches DataFormatException, which it logs and treats as a finished sync.

The problem is the duplication. This is general byte-level zlib code with nothing specific to snapshots in it, and the evvitro library's STUtil is where such helpers belong. I will import com.evvitro.games.lib.util.STUtil, point both call sites at STUtil.compress and STUtil.decompress, and delete the private copies. Once they are gone, the Deflater and Inflater imports are unused and can go. DataFormatException stays imported because the catch still uses it. ByteArrayOutputStream also stays imported, probably because other code in the class uses it; I still need to check that. I could instead keep private wrappers that just delegate, but they would add nothing and leave a place where behavior could quietly diverge again.

What I need to check in STUtil is the exception contract. The callers depend on compress declaring IOException so the raw-write fallback still compiles and still makes sense. They also depend on decompress throwing DataFormatException on bad or truncated input, rather than looping forever or returning partial data. If STUtil lacks the needsInput/needsDictionary guard, truncated snapshots could hang the load task, so I want to confirm its behavior matches the removed helper. The output format must also still be plain zlib with a header, since existing cloud snapshots were written that way and must still inflate.

A test should round-trip a byte array through STUtil.compress and STUtil.decompress and get back identical bytes, including empty input and input larger than the 1 KB chunk size. It should also decompress a blob produced by the old Deflater-based code to confirm existing saves still load. Finally, it should check that a truncated compressed array makes decompress throw DataFormatException rather than hang.